LearnHomeFragment keeps its view binding after its view is destroyed. When the fragment outlives its view, for example while it sits on the back stack, it keeps holding the old layout. The binding should be dropped when the view goes, so the fragment no longer holds on to a dead view hierarchy.

In LearnHomeFragment, `_binding` is set in onCreateView and read through the `binding` getter, which force-unwraps it. Nothing ever resets it. The comment says it is "only valid once onCreateView has run", which treats it as valid for the rest of the fragment's life. A fragment can live past its view, so the stale binding keeps the whole old view tree reachable until the next onCreateView replaces it or the fragment dies. The standard fix is to override onDestroyView, call super, and set `_binding` to null. I'll also change the comment so it says the binding is valid only between onCreateView and onDestroyView.

Once the binding is reset, any read of `binding` after onDestroyView will throw. So I still need to check any asynchronous work here, such as callbacks from courseInteractor and the code in onResume, for access that could happen after the view is gone. Other fragments get the same treatment. A test should recreate the view (detach then attach, or a back-stack round trip) and check that the fragment re-binds cleanly.